The threads that call the application's collect call all pass the same five arguments, but each class names them differently: userKey, product, skuId and source in one, orderId, bidAmount and paymentType in another, userId, category and remark in a third. The names hide what is really being sent and invite mistakes. The classes should use one consistent set of names, and behaviour must stay the same.

CollectProductThread stores userKey, product, skuId, source and flag, and passes them in that order to AppContext.collect. It then sends message 4 when flag is "0" and 5 otherwise, or 6 on failure. Nothing is wrong at run time, since the call is positional. But the names do not say what each slot means, and they clash with the other callers. CollectThread, for example, puts a field called orderId where this class puts userKey. Someone reading one class and then another could easily pass a value in the wrong slot. I'll use key, productId, auctionCode, saleChannel and flag here, and the same names in CollectThread and CollectSaveThread. Those are probably the meanings collect expects, but I should confirm them against its signature.

I could bundle the arguments into one object instead. That would change collect and every caller, which is more than a naming cleanup needs, so I'll just rename. I'll also rename the outer catch variable from e1 to e. The inner catch's e goes out of scope first, so the two don't clash. The constructor's argument order stays the same, so callers in ProductDetialActivity compile as before, though I'll check that what they pass fits the new names. A test should stub collect, check that the five values reach it in the same order, and check the 4, 5 and 6 outcomes.